The lazy hash code for a built descriptor is computed by a project-local helper in the builtins package. That helper duplicates what the serialization library already provides for plugin-generated descriptors. Built descriptors should hash the same way as library descriptors, with no separate in-house hashing path to maintain.

In LazyDescriptorProvider, the branch that casts owner to BuiltDescriptor checks it for null. It then hashes the descriptor together with its typeParameters through DescriptorHashing.hashCodeOf. That helper probably reimplements the hashing that kotlinx.serialization already exposes as hashCodeImpl in PluginGeneratedSerialDescriptorKt. Two implementations can drift apart, and then descriptors that describe the same thing hash differently depending on who built them. Calling the library function directly with the same two arguments removes that risk. The lazy, memoized structure of the provider stays as it is.

Once the call is swapped, the builtins.DescriptorHashing import is unused and goes. Other callers of DescriptorHashing still need a look, and if none remain the helper itself can be deleted. hashCodeImpl lives in an internal package, so the library version pin matters. A test should check that a BuiltDescriptor's hash code matches hashCodeImpl for the same descriptor and type parameters, including when there are no type parameters.